GridPanel's public accessors have names that don't match what they do. getRow and getColumn return the cursor position, not a row or column object. copyScrollX is the call that keeps two grids scrolling together. emptyRowHeight sets the height of each filler cell. Callers such as SearchMenu read ambiguously because of this. The API should be named for its meaning, and every caller should use those names.

Inside GridPanel, getRow and getColumn just return the private cursorRow and cursorCol. Read at a call site like holdingsGrid.getCells()[holdingsGrid.getRow()][holdingsGrid.getColumn()], they look like structural lookups rather than the current selection. copyScrollX copies the source's scrollX and clamps it. In practice it is the hook that keeps the totals and holdings grids aligned, so a name that says "keep in step" is clearer. emptyRowHeight is written onto each filler TextCell's height and also feeds the filler-row spacing. The renames are getCursorRow, getCursorCol, syncScroll and emptyCellHeight.

This is a pure rename with no change in behaviour, so I will not keep deprecated aliases. Keeping two names would defeat the purpose. Every caller has to move together: SearchMenu's select and layout paths, PortfolioScreen, FolderScreen's popup, GridPanelTest, and NavigationTest. NavigationTest looks methods up by string, so the compiler will not catch a stale name there. That is the spot to double-check. The existing tests already pin the cursor movement, the scroll syncing and the filler height, so they should pass unchanged apart from the names.